The app still builds against the SDK's old connection types. ConnectionState and ConnectionFlowState still come from the device enums package, and the legacy user-id model is still in use. The SDK now exposes a binaural connection model in its connection2 package, and the connection view model, along with the shared interactor plumbing, needs to move onto it. The connection screen's behaviour must stay the same: the same animations on each connection event, the same timeout handling when connecting starts, and the same guard on navigation. The point of the move is to keep the app compiling and consistent with the SDK.

ConnectionViewModel reads connectionInteractor.connectionState and refuses to navigate unless that state orders after ConnectionState.DISCONNECTED, using a require that throws IllegalArgumentException. The interactor's connectionState property is becoming a BinauralConnection, produced by ConnectionStateProperty and exposed from BaseInteractor. So the comparison here has to target BinauralConnection.DISCONNECTED, and the import has to change with it. The guard depends on the new type still being ordered with DISCONNECTED at the bottom. I should confirm that BinauralConnection is comparable in the same order, because otherwise the greater-than check is either wrong or does not compile.

While I'm in this file, two smaller things come along with the change. First, connectionActions uses Transformations.map; I'll switch it to the lifecycle map extension on LiveData, which does the same thing and reads better. Second, on ConnectionEvent.Connecting the code calls stopServiceConnectionTimeOut(). That call becomes cancelTimeout(), so I need to check the base class, probably ConnectionViewModel2 or something nearby, to make sure cancelTimeout exists and really stops the same service-connection timeout. If it doesn't, the connecting flow could hit a stale timeout.

Other files move in step: ConnectionStateProperty, BaseInteractor (which uses the extension helpers isOnlyLeftConnected and isOnlyRightConnected), and the UserId type. A test should pin down two things. Navigation must throw when the state is BinauralConnection.DISCONNECTED and proceed for any connected state. A Connecting event must set ANIMATION_CONNECTING and cancel the timeout, and the mapped event must still be passed through unchanged.